Under Robolectric, the app's own package has no signing certificate, unlike on a real device, where every installed package has one. App code that reads its package's signatures therefore fails in tests. Tests built on the shared test base should see a signed package, as on a device.

Right now AppTestSupport only starts the fake Backend once per class in startBackend. It then points DataModule.BASE_URL_PROPERTY at that backend. Nothing prepares the package manager. Robolectric registers the application package without any signatures, so code that looks up the package's signing certificate probably gets nothing back. I could add a null or empty fallback in the production code, but that would put a test-only branch into shipping code and hide a case that cannot happen on a device. Stubbing per test class would mean repeating the same setup everywhere. Instead, I fill in the shadow package manager's own PackageInfo through getInternalMutablePackageInfo, so real lookups return it.

This runs as a @Before instance method, not in the @BeforeClass hook. RuntimeEnvironment.getApplication and its package manager are probably reset for each test, so a class-level setup would not last. The signature value "3082" is a small hex placeholder. Tests should not rely on its exact contents. I still need to check whether the consuming code reads the older signatures field or the newer signingInfo. If it reads signingInfo, that needs filling too. A test should confirm that the package reports exactly one signature and that the flow that needed it now works.